The taste profile page's retune row, which should send the user back through the first run, has no test. I want a test that fixes the order of the page's top rows and checks that tapping the retune row starts the first run again, so a regression gets caught.

The test class already drives pages through the `page` helper and reads the rendered `texts` and `elements`. An earlier test uses that to check that the first rows of another page are "Help", "Profile artists" and "App version line". The taste profile page has nothing like it. Its retune row is meant to start the first run again, and the comment ties it to ActionEmitter 14. That mapping is probably easy to break without anyone noticing.

I'll open `TasteProfile.INSTANCE` with the "clickable" filter and assert the first five texts in order: the title, "Taste", "Taste moods", "Taste", then "Taste retune". Next I'll find the single clickable element whose first value, trimmed, is "Taste retune", and invoke its `ClickAction`. Finally I'll check that `viewModel.navState.value.hasFirstRun()` is true. Matching the row by its label rather than its position keeps the click working even if the row order changes, while the separate order assertion still pins the layout. Using `single` also fails loudly if there is more than one retune row.